When a user taps to save or share a certificate and then leaves the certificate screen before the image finishes loading, the background work keeps running. It can later show a toast or act on a screen that is already gone, which wastes work and risks crashes or leaks. Loading of the certificate image should stop when the screen is destroyed.

Right now the save/share handler builds a flow that loads the certificate bitmap with Glide through `submit().get()` on `Dispatchers.IO`. It then collects that flow in a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing holds that scope, so nobody cancels it. If the activity is finished mid-download, the coroutine still completes. Its `catch` block calls `ToastHelper.show` with `this@CertificateActivity`, and the success path probably touches the activity too. Both keep the destroyed activity reachable until the load finishes. The `trackShareSource` call runs synchronously on every click, so this issue doesn't affect it.

My plan is to own a single scope on the activity, created with `MainScope()`, launch the collection in it, and cancel it in `onDestroy` before calling super. I'd rather not use `lifecycleScope`. I'd need to confirm the base activity exposes it and that the lifecycle dependency is available, and an explicit scope with no new dependencies keeps the change local. Cancelling only interrupts the coroutine at suspension points. The blocking `get()` on IO may still finish, but its result is dropped and no toast or save runs afterwards. Repeated clicks all share the same scope, which is fine. A test should start a save, destroy the activity before the bitmap arrives, and check that no toast or save follows.